Several places in the registration activity open the shared "preferences" file by passing a bare 0 as the mode argument. A reader has to know the framework's constant values to tell which access mode that is. The calls should state their intent by name, with no change in behavior. This matches a wider cleanup of magic numbers elsewhere in the app.

In RegisterNewUserActivity, getSharedPreferences("preferences", 0) is called in three places. One is while building the cancelable-false dialog text, and two are in dialog setup code that reads "email_contact" with the default "info@contact.example". The literal 0 equals Context.MODE_PRIVATE, so the code works, but it is opaque. Companion cleanups elsewhere swap literals for names, such as SDK version 11 for Build.VERSION_CODES.HONEYCOMB and a request code for a named constant, so this is the same kind of tidy-up.

I'll replace each 0 with MODE_PRIVATE. The activity inherits it from Context through BaseActivity, so it needs no qualifier or import. I won't pull the preferences name or a prefs lookup into a shared helper. That would be a bigger refactor than a readability fix needs, and it isn't what the neighbouring changes do. Behavior is identical because the constant's value is 0, so the same file is opened with the same mode. A test would at most check that the dialogs still show the stored contact email or the default. In practice, compiling and seeing no behavior change is enough. Other getSharedPreferences calls in the project that still pass 0 probably deserve a look too.